The composable slot lambdas exposed by FilesListSingletons, namely filesObjectLambda and filesListLambda and their getters, are typed with the opaque three-argument function interface q_2 from kj0. The sibling singleton classes in app.ui.components2 are getting the same treatment. Callers should see the standard Kotlin three-argument function type instead. That makes the signatures readable and consistent across the component singletons, and callers no longer depend on an unclear alias.

Right now FilesListSingletons imports kj0.q_2 and uses it in eight places. It types the two public static fields filesObjectLambda and filesListLambda. It appears in the casts that wrap FilesListSingletons::renderFilesObject and ::renderFilesList into z_2 instances built with keys 1527990152 and 2038335714. It is also the return type of getFilesObjectLambda and getFilesListLambda. The generic arguments, Object or String followed by l4.h0_2, Integer and o2_2, describe an ordinary three-parameter function. I am replacing q_2 with kotlin.jvm.functions.Function3 and leaving those type arguments alone, so the getters hand back a well-known type. I am not introducing a local alias, because that would just be another unclear name. The sibling classes AppCollapsableRadioButtonTreeLambdas, AppCollapsibleMapColumnSingletons, CollapsibleSwitchColumnSingletons and AppRadioGroupSingletons get the same edit.

The z_2 keys, the false flag and the method references stay exactly as they are, so composition identity should not change. The casts only work if z_2 is assignable to Function3. That needs a check, since it is probably the same relationship z_2 had with q_2. The fields remain public and non-final, so any code outside that assigns to them or reads them must now accept Function3. Callers of the getters elsewhere in the project still need a look. A compile of the module is the main check. A small test could then assert that getFilesListLambda returns a Function3 and that invoking it renders the same content as before.